When a viewer answers a livestream question they have already answered (for example from another device or session), the server rejects it with "Already responded", but the app does not remember the answer. A later highlight of that question is then treated as new instead of being reset. Both paths should leave the question marked answered.

Right now `sendQuestionAnswer` calls `dataStore.storeQuestionAnswered(id)` only when `questionInteract` returns `Success`. The comment there says this is what makes later highlights of that id map to Reset. When the data source returns `Failure.UnknownError` and the cause is exactly "Already responded", we return `AlreadyAnswered` but store nothing. The local record then disagrees with the server: the user has answered, but a later highlight of the question is probably not treated as Reset.

The fix is to store the id in that `AlreadyAnswered` branch as well, and to update the comment so it covers both cases. Other cause strings still return `Failed` and store nothing, which is correct because the outcome is unknown. The match stays an exact string comparison. Tests should check two things. First, that an "Already responded" failure stores the id and returns `AlreadyAnswered`. Second, that any other UnknownError cause does not touch the store.